Pressing the delete button on the selected rectangle removes it, but that same press then selects whatever rectangle lies under the button. One press should only delete and should not pick a new selection, so the user doesn't unexpectedly end up editing a different shape. Text items have the same problem and need the same fix.

In RectLayer two subscribers listen to touchStream.p1Down. The first is filtered on currentTopRect hitting delete. It removes the rect from rectsModel and pushes the undo action. The second selects the top rect under the press. It keeps the current selection when the press hits delete, but by the time it runs the deleted rect is probably no longer current. So its guard no longer matches, and it goes on to select a rect beneath the button. TextLayer has the same two-stream shape, and its selection filter has the same weakness.

I can't recheck hitDelete after the removal, because the rect is already gone. So I'll have the delete subscriber set a private deletedOnThisDown flag, and the selection handler will check it, clear it and bail out. In TextLayer the selection stream's filter will return false instead. This depends on the delete subscriber running before the selection one, which their registration order should give. The flag stays clean because the selection handler runs on every press and always clears it. A test should press delete over a second rect or text and check that the second item does not become selected. A press elsewhere should still select as it does now.